Two local variables in the login response parser are named as if they were types or JSON keys. One is `LanguageList`, which holds the JSONArray read from ObjGetAllLanguageList. The other is `GetReadRightRoleData`, which holds the role-right array, and its list is `GetReadRightRoleDataList`. The capitalized names break Java naming conventions. They also copy the JSON key strings, so readers confuse the variables with classes or keys, especially since a separate `languagelist` variable sits next to the first one. Please rename these locals to clear lowerCamelCase names. Parsing, storage and error handling must stay exactly as they are.

In the language parsing method, the array read from the "ObjGetAllLanguageList" key is stored in a local called `LanguageList`. The next line declares `languagelist`, the List of `Setting_Laguage_Dataset` that gets returned. The two names differ only in letter case but hold different types, which makes them easy to mix up. In the role-rights block, the array from "GetReadRightRoleData" goes into a local with exactly that capitalized name. The `ServiceAddress` list built from it is `GetReadRightRoleDataList`. Because these names start with a capital letter, they look like class names at every use.

I will rename the language array to `languageArray` so that it clearly differs from `languagelist`. I will rename the role array to `roleRightArray`, matching the `roleRightJson` element variable already used in the loop, and the list to `roleRights`. I am leaving `languagelist` as it is. Renaming it as well would reach into the rest of that method, and the confusion is already gone once the array has a different name. The type `Setting_Laguage_Dataset` is also out of scope, since renaming a class affects other files.

The behaviour must not change. The null check on the language array stays. So does the Gson conversion through `toString()` with the TypeToken, and so does the guard against Gson returning null. In the role block, `dbHelper.clearSets()` still runs before the loop. A row missing RoleID or RightName still throws from `getString`, and the inner catch still swallows it, which leaves the table empty. `saveSetEntries` is still called only when the list has more than zero entries. All of these names are locals inside their methods, so no other file refers to them. I should still check that no other local in the same scope already uses the new names.

No new test is needed for a pure rename. Existing parser tests should pass unchanged. A missing ObjGetAllLanguageList should still return an empty list with no failure. A role-right row missing RoleID should still leave the sets cleared and not break the rest of the login parse.